Options no longer compiles against the current Option type, so image requests can't be built. Option lookups must still fall back to the option's default when the key is absent, while a stored null still comes back as null. putAll must still let the other set's entries win. Cache-key digests must stay the same.

Options still reads `option.defaultValue`, `option.id`, `option.idBytes` and the nested `Option.CacheKeyUpdater`. Those names probably no longer match Option, which now seems to expose the default as `value`, the identifier as `key` with cached bytes in `keyBytes`, and the updater interface as `image.option.CacheKeyUpdater`. I need to check the Option class to confirm these names. `putAll` also fails to type-check when it passes `other.values` straight to `SimpleArrayMap.putAll`. The declared generic type of that field is unclear to me, so I cast it to `SimpleArrayMap<Option<?>, Object>` rather than change the field's declaration and touch every other use of it.

In `get` I keep the `containsKey` check and cast the default to T, so absent and null-valued keys stay distinct. In `updateDiskCacheKey` the bytes are still encoded once, lazily, with CHARSET and cached on the option. Tests should cover three things. An absent option returns its default, and a stored null returns null. `putAll` overwrites matching keys. The digest equals what the updater produces from the key's bytes and the stored value, so disk cache keys don't shift.